The photo-book goods picker is only tested with goods that a test adds itself. When a user with a 30-page book opens the picker, the shop's own catalogue should be offered too. That includes the hardcover "印象书·精装". Choosing it should open its goods page with the right title, a "开始打印" button and the pricing note "基础20页，超出部分1.5元/页，最多100页". The stub shop should start with the same goods and categories as the real one, so tests cover what users actually see.

SelectGoodsTest checks that printing a 30-page book lists goods that can print that many pages. Its existing case adds a print goods through GoodsArea, taps it, and only asserts that GoodsActivity is started with the right goodsId. Nothing checks the goods a shop has before a test adds anything. Nothing checks what the goods page shows once it opens. Other tests are moving the stub server toward a seeded starting state: GoodsListActivityTest now derives the cards tab index from GoodsArea.categories(store), and the recommend tab gets banners. The picker needs matching coverage.

I am adding a case that logs in, starts SelectGoodsActivity with bookid "5" and bookpages 30, and waits for the recycler to fill. It then scans the laid-out rows for "印象书·精装" rather than assuming a fixed position, because the order of seeded goods is not something I want the test to depend on. Then it taps that row's llGoodsListItem. The started intent is fed into a real GoodsActivity so I can read the rendered page, not just the intent extras. I wait until tvName shows the title, then check tvGo and tvExtend.

The row scan has no upper bound. If the seeded goods is missing, it probably ends in an index failure rather than a clear message. I accept that for now. The seeded shop data itself has to exist in the stub GoodsArea. The class comment should say the offered goods are either the shop's own or added. The test also needs a TextView import. The assertions pin down the exact button label and the pricing text, since those are what a user reads before printing.